The delete-mode adapter behind the added-cities card is getting a new class name. Every class that refers to it by type, including this long-press listener, has to follow so the project still builds. Long presses in delete mode must keep reaching the fragment's handler exactly as before.

Right now this listener keeps a reference to the delete-mode adapter in a public field called `adapter`. On a long press it reads that adapter's `longClickListener`. If the listener is set, it checks that the view is non-null through `Intrinsics` and then forwards the view to it. The nested `LongClickListener` interface lives inside the adapter class, so both the field type and the local variable type are tied to the old class name. Once the class is renamed, this file stops compiling.

I will only change the type references. The field and constructor parameter keep the name `adapter` so that callers and the behaviour stay the same. Keeping the old name as a subclass is not possible because the class is `final`, and Java has no type aliases, so a straight rename is the clean route. The same update is needed in `CityRemoveClickListener`, in `CityDeleteClickListener` and `CityDeleteLongClickListener`, which implement the nested interfaces, and in the import and field of `AddCitiesFragment`. Other references should be searched for too. A test should check that a long press in delete mode still reaches `CityDeleteLongClickListener`, and that nothing happens when no listener is set.